The home screen test for switching from one Remi to another is meant to make sure the face pager does not crash while the new device's faces are arriving. Today it measures the pager at a loosely chosen moment: after Bob's face list turns empty and before Alice's arrives. That moment can be missed, or may not be the risky one at all, so the test can pass while the crash is still there. I want the test to lay the pager out at the exact point where the new faces are announced but the home tab has not yet taken them, and to fail if that layout throws.

Right now the switch test clicks Alice's item in the carousel, polls until the SessionManager face list is empty, measures the ViewPager at 1080 by 1080, and then waits until the pager's adapter count matches a non-empty face list. The measure is meant to show that a layout pass during the switch is harmless. But it only runs when the polling loop happens to catch the empty list, and an empty list is the harmless case anyway. The dangerous moment is when SessionManager already holds Alice's faces and the HomeFragment has not yet refreshed its adapter. A ViewPager whose adapter count shifts under it without a notify probably throws during populate, and the current test never lays the pager out in that window on purpose.

The FACES_LOADED RemiEvent on the EventBus marks that window exactly. If the test class subscribes to RemiEvent with a higher priority than the home tab's handler, the bus calls the test first. At that point the new list is in place and the fragment has not reacted yet. So I make the test itself a subscriber with priority 1 and have it force a layout and measure the pager there. It returns early for any other state. I considered keeping the polling loop and tightening it, but no poll from the test thread can reliably land between the posting of the event and the fragment's handler. Only hooking into the event's delivery order does that.

The subscriber can't just let an exception escape. The bus probably catches subscriber exceptions and logs them rather than rethrowing, so the test would stay green. Instead I keep any RuntimeException in a field and assert it is null once Alice's faces are shown. The pager reference also has to be a field, set from the activity before the click, and the registration has to happen before the click so the first FACES_LOADED is not missed. Whether the subscriber should be unregistered in the @After teardown, so it cannot see events from later tests, still needs a look.

The final wait changes too. Before the click I take a reference to Bob's list. The wait then requires the session's list to be a different object, not empty, and equal in size to the adapter count. Without the identity check the condition could pass at once on Bob's own list, which already matches the adapter, before the switch has happened. The old "Bob's faces dropped" wait goes away. It relied on an empty intermediate list, which is not the point of the test.

The test should pin down that laying out the pager while the home tab is still showing the previous device's faces raises nothing. It should also check that the pager ends up with exactly Alice's face count. The later checks on the server's currentRemi and the connected temperature text stay as they are.